When a network answer comes back after its page's view has been destroyed, for example because the page was replaced or closed, the success callback still runs and touches views that are already unbound. That can crash or corrupt state. Answers for a page without a view should be dropped.

Today BaseSuccessObserver.accept bails out only when api or response is null. Otherwise it sets the api name and hands the response to the page: either a success callback or onBizError. A fragment page built on BaseFragment probably unbinds its ButterKnife views when its view is destroyed. A late response from a request made before that point then writes into null or stale views. This matters more now that fragments are nested, such as a follow tab's parent that holds its own screen, and get replaced in their containers.

The simplest reliable signal is that Fragment.getView() returns null once the view is gone. So I check for it next to the existing null guard, and only when api is a Fragment. Activities and other IBaseApi implementations keep their present behaviour. I could check isAdded or isDetached instead, but a fragment can still be added while its view is destroyed, for instance on the back stack, and in that state its bound views are equally unusable.

I'll put the check in a package-level static helper so a test can call it directly. The other observers, such as the error path, probably need the same guard, and that still needs a look. A test should pin down three cases. A fragment with no view gets no callback. A fragment with a live view gets its callback as before. A non-fragment api is never treated as gone.